Several UI test classes each carry their own private copy of a finger-tap helper, and the copies have drifted apart. One measures coordinates against the root's window position and then idles the looper for a set time, while another just idles. Test taps should behave identically everywhere and live in a single shared place.

In SwitchingTest, tap takes the activity and a view. It reads the view's location in the window, dispatches a DOWN and an UP MotionEvent to the decor view at the view's centre, and then calls idle() on the main looper. ThingDashboardsTest has its own tap(View root, View target). That one subtracts the root's own window location from the target's and idles the looper for a set duration instead of plain idle(). ThingScreensTest now wants to tap the bottom bar labels the same way, so a third copy would be next. I'm moving the root-relative version into TestSupport as a public static method and having the other classes use it.

In SwitchingTest I keep the private tap(Activity, View) wrapper so its call sites stay the same. It now just hands the decor view and the target to TestSupport.tap. The method no longer needs to declare InterruptedException, and the SystemClock and MotionEvent imports go. Switching from idle() to a timed idle might change what work has run by the time a test asserts, so SwitchingTest's existing tests are what should confirm that taps still reach their views, and that hidden views still get no taps.